The tooltip-dismissal method on the content detail screen is called `dismissSearchTooltip`, yet it dismisses the practice/quiz (PQ) tooltip and not a search one. Other code, such as the runnable that dismisses it from another class, expects the name `dismissPqTooltip`. The method should carry that name so callers agree and the purpose is clear.

In the content detail activity, `dismissSearchTooltip` cancels any scheduled `tooltip` and dismisses it if it is showing. It runs in three places: when neither the "PWBTN" nor the "PQBTN" tooltip still needs showing, in `onBackPressed` after the "PID" watched state is set, and in the else branch that runs `ActionRunnable` on the UI thread instead of subscribing `PracticeTooltipConsumer`. Every caller deals with the practice/quiz tooltip, so "Search" in the name is misleading. The `CourseCompleteAction` runnable (kind 3) already calls `dismissPqTooltip()` on the activity, so the current name breaks that call.

I am renaming the method instead of adding a `dismissPqTooltip` wrapper around the old one. A wrapper would keep the wrong name alive and leave two entry points for the same behaviour. The rename changes only the name: the cancel and dismiss logic stays the same, and all three internal call sites switch to the new name. I still need to search the project for other callers of the old name. A test should check that leaving the screen with a tooltip visible or scheduled cancels and dismisses it, and that the kind-3 runnable does the same.